When the store locator opens, its first page (the map if location permission is granted, the list if it is denied) should replace whatever the container holds. Pressing back from that page should leave the screen instead of revealing an empty or stale container.

In the permission listener, onGranted builds a StoreLocatorMapFragment, gives it the activity's filtered results and storeId, and passes it to activity.addFragment. onDenied passes a new StoreLocatorListFragment the same way. StoreLocatorActivity makes the same choice directly when it doesn't need to ask for permission. addFragment is probably meant for pushing detail pages. If it adds to the back stack, the entry page becomes a step that back pops, which leaves an empty container. If it adds rather than replaces, a late or repeated permission callback could stack two first pages on top of each other.

I would rather not change addFragment, since other screens probably rely on it. Instead I'll put a small BaseActivity method on the active fragment manager that replaces the fragment in the container, with no back-stack entry. It commits allowing state loss, because the permission result can arrive after the activity's state has been saved. Every entry call in the listener and in the activity switches to it. A test should check that after a grant the container holds only the map fragment, that after a denial it holds only the list fragment, and that neither adds a back-stack entry, so back exits the activity.